In ProductionFragment, every MassageEvent resets the list offset to 0, even when the event is not the refresh-dynamic message and no reload follows. Later pagination then requests from the wrong position and repeats items. Only the refresh-dynamic message carrying a User should reset the offset.

In onEvent, the MassageEvent branch sets offset to 0 as soon as it sees the event type. Only after that does it check two things: whether getData() is a User, and whether the message equals getREFRESH_DYNAMIC_LIST(). Only when both hold does it set userId and call loadData(). Any other message, or a refresh message without a User, zeroes offset and sends no request. The list on screen keeps its items, but offset now says there are none. The next update event reloads without resetting offset, so it asks for items from the start and shows duplicates.

The fix is to move the reset inside the inner condition, just before loadData(), the same way the upload and add branches reset and reload together. I also need to update the method's doc comment and the inline comment to match. A test should cover three cases: offset stays unchanged for a non-refresh message, it stays unchanged for a refresh message whose data is not a User, and it becomes 0 with a load for a refresh message that carries a User.